The news list passes an ActivityResult to its rows under the generic name "news action listener", but it only ever carries a location result. That naming misleads readers and maintainers. The adapter, the row holders and their callers should name it for what it is.

Today NewsListAdapter keeps a newsActionListener field, exposes setNewsActionListener, and calls holder.setListener on every bind. NewsViewHolder stores it as a protected listener field. The only callers I find, LocationNewsManager and BaseNewsListFragment, both pass a location result with flags set to 2. LocalNewsHolder overrides setListener only to call handleLocationEvent when the value is non-null. So the "listener" is really a location event. Calling it a listener also clashes with the ClickListener parameter named listener in notifyClick and setClickHandler, which is confusing.

I'll rename the whole chain to locationEvent and setLocationEvent: the adapter field and setter, the holder field and setter, the LocalNewsHolder override and its doc comment, and the two call sites. This is a pure rename with no behaviour change. I'll check that no other subclass overrides setListener, because an override with the old name would silently stop being called. A test should confirm that binding a LocalNewsHolder after setLocationEvent still triggers handleLocationEvent.